Local notifications sent from the app sometimes replace push notifications already in the tray, or get replaced by them, because both count their ids up from 1. Both kinds should stay visible side by side, so users don't silently lose one.

Right now sendLocalNotification bumps a static notificationId and calls notify with just that id. Each local notification gets a fresh id, so earlier local ones stay in the tray. The problem is that the push receiver numbers its notifications from 1 as well. Android treats a notification posted with the same (null) tag and id as an update, so local number 1 and push number 1 overwrite each other.

I could offset the local counter into a high range. That is fragile, because it depends on guessing how far the push ids will ever go. Passing a tag to notify gives the local ones their own namespace, since Android keys notifications on tag plus id. I'll tag them "local" and keep the counter as it is. One edge case: any code that cancels these notifications by id alone has to pass the tag too, which still needs checking. A test should post a local and a push notification that share an id and check that both stay in the tray.